The team list adapter, like the other adapters and activities, loads images through an image loader whose class and method names are unclear single letters (g, g.a()). The code should use the image library's readable public names, so the image loading can be read and maintained.

Right now TeamListAdapter imports com.b.a.b.g, keeps a field of type g, and sets it in the constructor with g.a(). Nothing in the code explains what those names mean. The same pattern shows up across the app. PlayerListAdapter, NewsListAdapter, TimeTableListAdapter, PlayerDetailActivity, LiveMatchActivity and the application's loader setup all reach the same loader through names like these. So I'm moving all of them to the Universal Image Loader API under com.nostra13.universalimageloader together, and one file won't end up disagreeing with the others.

In this adapter the work is simple. I swap the import for ImageLoader, change the field type, and get the loader with ImageLoader.getInstance() rather than g.a(). The getView body should still be checked for any leftover a(...) display calls, which should become displayImage. The application class has to configure the shared instance under the new names before any adapter asks for it. A quick check is to build, open the team list, and confirm the team images still show.